The hand-maintained Wire message classes, SmsMarketingCouponSentDisplayRequest among them, no longer line up with the Wire runtime we build against. They read unknown fields through an `unknownFields()` call and use helpers on the `Internal` object for sanitizing strings and reporting missing required fields. That API is not what the runtime offers now, so these classes do not compile against it. Please bring every affected message class up to the current runtime API. Encoding, decoding, equality, hashing, `toString`, `copy` and the required-field errors must all behave exactly as they do today.

SmsMarketingCouponSentDisplayRequest has a required `title` and an optional `message`, and it carries unknown fields along with them. Today `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, `encodedSize` and both `encode` overloads all reach the unknown bytes by calling `unknownFields()`. `toString` runs each field through `Internal.sanitize`. When `title` is absent, both `Builder.build` and the adapter's `decode` throw `Internal.missingRequiredFields`. These are the spots where the class touches the runtime API that has moved.

As I understand the runtime we are moving to, unknown fields are read as a property, `unknownFields`. `sanitize` and `missingRequiredFields` are top-level functions in the `com.squareup.wire.internal` package, not members of an `Internal` object. The fix is a mechanical migration. I drop the parentheses on every `unknownFields()` access. I replace the single `Internal` import with imports of the two functions and call them unqualified. I keep the backticks around `internal` in the import path, because `internal` is a Kotlin modifier keyword. One of the sibling classes imports it without backticks, which probably compiles as well, so I won't force one style across files. I could add a small local shim that brings back an `Internal` object or an `unknownFields()` extension, and every call site could stay as it is. But that keeps a second API alive for no reason. It would also drift away from how the generator emits this code, so I prefer to use the runtime API directly.

Behaviour should not move at all. `equals` still compares unknown fields first, then `title`, then `message`. `hashCode` still caches its value in `super.hashCode`, treats 0 as "not yet computed", and mixes unknown fields, `title` and `message` with the multiplier 37. `toString` still leaves out a null `message`. The forward encoder still writes tag 1, then tag 2, then the unknown bytes. The reverse encoder still writes those steps in the opposite order, so both produce the same output. The two `missingRequiredFields` calls keep the same arguments and field name "title", so the error they raise should read the same as before.

A few details deserve care. `sanitize(message)` is only reached after the `message != null` check, so I rely on the smart cast exactly as the old call did. That still needs to compile, because `message` is a `val` on the class. In `build()` the local `title` shadows the builder's property, and the error is built from `this.title`. I keep that as it is. The `copy` default now reads the property, so a `copy()` with no arguments must still carry the unknown bytes over.

The same migration has to happen in every message class that uses the old API, not just this one. DipErrorDisplayRequest, ProcessSecureSessionMessageFromServer and RecordData get the same edits. The classes that only throw on missing fields import just `missingRequiredFields`. I still need to sweep the project for any remaining `Internal.` references or `unknownFields()` calls, including code outside the message classes that reads unknown fields, so nothing is left half-migrated.

Tests should lock in that nothing observable changed. A message with an unrecognised tag should decode and re-encode to identical bytes. The forward and reverse encoders should give the same bytes. `encodedSize` should match the encoded length. Two messages that differ only in unknown fields should be unequal. A `copy()` should keep the unknown fields. `toString` should show `title` and drop `message` when it is null. Decoding input without tag 1, or building without setting `title`, should still throw the missing-required-field error.